The pair-device fragment on mobile still gets its view and toast helpers from the old AppUtils object in app.common.core.view.ext. Other screens, such as ticket creation and the ticket list, now use the shared helpers in app.content.util. This screen should use those same shared helpers too, so that one set of utilities serves the app and the old copies can be retired. What the user sees must not change. The device-type prompt toast and the error toast should behave exactly as they do today.

Right now this fragment imports AppUtils from app.common.core.view.ext, along with its members applyOptions, dismissIfShowing, hideView, hideViewWithAnimation, isNotNull and showWithAnimation. It shows toasts through AppUtils.showToastMessage(context, ...). It does this in both device-type branches when deviceType is null, and in showError. showError only toasts when apiError and apiError.reason are both non-null. Other screens have already moved to the app.content.util helpers, so this screen is one of the places still holding on to the old object.

I'll point the imports at app.content.util for AppUtils and for applyOptions, dismissIfShowing, hideView, isNotNull and showWithAnimation. I'll call showToastMessage as an imported top-level function. I'll keep the (context, message) call form rather than the context.showToastMessage(...) form the ticket dialog uses. That keeps the call sites identical, and it depends on app.content.util offering a variant that takes the context as a parameter. I need to confirm that variant exists and that it accepts the fragment's nullable context. I'm leaving hideViewWithAnimation on the old AppUtils path, because I'm not sure app.content.util has a matching helper yet. That needs a look before the old object can go away. I also need to check whether the plain AppUtils import is still used anywhere in the file after this.

The conditions in showError and the deviceType checks stay as they are, so behaviour shouldn't move. The main risk is a helper with the same name but slightly different semantics in the new package. For example, isNotNull must still accept a nullable receiver, and showWithAnimation must keep its defaults. A test should pin three things. First, selecting with no device type toasts the device_type string. Second, showError with a reason toasts that reason. Third, showError with a null reason shows nothing.